The one-argument callbacks for the settings and channel screens are typed in several different ways. Lazy-list item builders, the keypad, the alias rows and the restart invokers use functions.Func1. Other places, such as the channel screens, use R3.c_2. So a callback built in one place cannot simply be passed to another without a mismatched cast, and a mismatch only shows up as a ClassCastException at runtime. All of these callbacks should use the standard Kotlin one-argument function type, so they interoperate and the casts agree.

Right now ItemComposableLambda casts its owner to functions.Func1 in three item branches before handing it on as the click handler: the member-response list, the digit keys and the character keys. It does the same with the remembered ModelAction before passing it to ChannelItems.aliasRow. The receivers need one shared type for this to work. The keypad, DigitClick, aliasRow, ComposableStateInvoker and ComposableInvoker also expect functions.Func1, but ChannelScreens builds its callbacks as R3.c_2 lambdas. When I move everything onto kotlin.jvm.functions.Function1, every cast and every parameter names the same interface. A casting lambda then fails only when the object really is the wrong kind, not because two look-alike interfaces disagree.

I could instead make Func1 extend Function1, or keep Func1 and adapt at the boundaries. That would leave two names for one idea and add wrappers around each call. Using Function1 directly needs only a changed import and changed type names in each file, with no logic touched. The replace-group keys and the comments about rebuilding handlers stay as they are.

I have to change every producer and consumer together. That covers ChannelScreens (pickGroup, select, pick, pickMode and the list scope lambda), DigitClick's field and constructor, Keypad.keypad, ChannelItems.aliasRow, and the two invokers, including their comments that name the type. ModelAction and ChannelSelectAction are passed as or cast to Function1, so they probably need to implement it too, and I still need to check that. A test should drive an item click and a keypad digit through to the callback and confirm no ClassCastException. It should also confirm the right item or digit arrives, including after the item at an index changes.